The test double for "LED-Strip" lights, the other make driven by ModernLightController, stays silent when the app sends its status query. A real strip answers with a notification carrying its status frame, and byte 2 of that frame is 0x23 while the strip is on. Without that answer, no test can check how the app reads a strip's on/off state. The fake strip should reply the way real hardware does.

Today the fake light's characteristic, in its setValue override, records each write's uuid and a copy of the frame. For the smartD POWER characteristic it also updates POWER_STATUS so reads reflect the new state. Light.strip registers the ffe0 service with its ffe4 characteristic, but nothing ever fires a change on it. Code that waits for the strip's status notification therefore never hears back. I am adding a STRIP_STATUS constant for ffe4 and documenting the 0x23 convention on strip(), so tests can set the status frame and know what it means.

When a write to STRIP_WRITE starts with 0xef, I look up the ffe4 characteristic on the ffe0 service. I deliver onCharacteristicChanged through the shadow gatt's callback. I post it to the main looper instead of calling it inline. A real device answers after the write completes, and calling back from inside setValue would re-enter the controller mid-write. The notification carries whatever value the test stored on ffe4. Other strip writes send no notification. A test should send a status query to a strip light, let the looper idle, and check that the app reports on or off based on byte 2 of the frame.